In PrayerFlickTask, getRequiredPrayers names its locals `pray` and `mage`. That is misleading, because the prayer read from the chamber state can be any protection prayer, and magic is only the fallback. Rename them so the code says what it holds. Behaviour must not change.

Right now getRequiredPrayers builds a list called `pray` and reads chamberState.getActivePrayer() into a variable called `mage`. When that is null, it falls back to PROTECT_FROM_MAGIC. It then adds that prayer and then every prayer from Prayers.getOffensive(). The name `mage` implies the value is always the magic protection prayer, but it is whatever protection the chamber state reports. I'll rename it to `protectionPrayer` and the list to `prayers`.

This is a pure rename. The null fallback stays, and so does the order: protection prayer first, then the offensive ones. The same block appears in EnterOlmRoomTask and DodgeFallingCrystalsTask, so I'll rename those too and keep all three consistent. I could pull the logic into a shared helper on SquireChambersTask instead, but that changes structure, not just names, so I'm keeping this to renames. A test should check two things: with a null active prayer, the first element is PROTECT_FROM_MAGIC, and otherwise the list is the active prayer followed by the offensive list.